Several files import androidx.core.content.ContextCompat under the alias ContextCompatHelper. The alias hides the real AndroidX class behind a name that looks like a project-local helper, and it diverges from the usual Android convention. Readers may go looking for a helper that does not exist. Every file should refer to ContextCompat by its own name.

ActionClickListener imports ContextCompat as ContextCompatHelper and calls ContextCompatHelper.getColor to set the widget preview background. It does this for colorRes 2131034226, for the 2131034919–2131034923 range, and in the else fallback. The alias adds no behavior, since it is plain import renaming. It only makes the code look like it depends on a custom wrapper. The same alias appears in SplashScreenActivity, WidgetSettingActivity, ReminderOptionClickListener, CalendarAdapter, AddNewTaskActivity and probably elsewhere. So the fix is a project-wide rename, not a local edit. I will also fix the KDoc on WidgetSettingActivity.themeColor, which names ContextCompatHelper.getColor.

I considered writing a real ContextCompatHelper wrapper so the call sites keep their name. That would add indirection for nothing. Dropping the alias is simpler and matches the standard import. The edge case is any file that also declares or imports a different ContextCompat, because dropping the alias there would cause a name clash. I will search for all remaining ContextCompatHelper uses and confirm the project compiles. Behavior stays identical, so no new test is needed. At most, the existing UI tests for the widget preview color and the calendar highlighting should still pass.